The remote file list copies each server entry into a separate wrapper type that keeps only the name, the folder flag and the size. Everything else the FTP library reports is lost, and the app depends on an extra model package. The remote listing should carry the library's own entries end to end.

Right now `FTP.listFiles` walks `ftpClient.listFiles(remotePath)`, skips nulls, and builds a new `FtpFileItem` from `getName()`, `isDirectory()` and `getSize()` for each entry. `FTPActivity.remoteFile`, `LoadRemoteThread`, `UploadThread`, `NameDescComparator` and `RemoteAdapter` all cast to or store that type. I plan to drop the wrapper and return the `FTPFile` objects themselves. The null check stays. The comparator switches from `isFolder()` to `isDirectory()`, and the rest of its ordering logic stays the same. The threads and the activity field change to `List<FTPFile>`. The remaining references to the old type still need a look.

The hard part is that `RemoteAdapter` kept its selection highlight on the item through `setSelected` and `isSelected`, and `FTPFile` has no such flag. I will put that state in the user-access read permission bit instead. This overwrites the permission the server reported for that bit, so anything that reads permissions later has to be checked. `selcetFTPFile.contains(fi)` probably falls back to identity equality on `FTPFile`, so the selection list has to hold the same instances that are in the listing. In `ClientFTPTest`, the `names` helper iterates `remoteFile`, so its element type must change to `FTPFile`. A test should pin down that the names come through `convertString` unchanged and that folders still sort first.